Several static helpers in this API-outline utility class take parameters with meaningless names such as str, strArr, i and charSequence. Callers and reviewers can't tell from the signatures what each argument means, e.g. which int is the importance or the request code. The parameters should carry descriptive names, with no change in behavior.

The helpers createNotificationChannel, newZipFile and requestPermissions are thin wrappers that forward their arguments straight to the NotificationChannel constructor, the ZipFile constructor and PermissionFragment.requestPermissions. Their parameter names are placeholders like str, i and strArr. Those names hide meaning. For example, createNotificationChannel takes a String, a CharSequence and an int, and nothing says which is the channel id, the display name or the importance. I'll rename the parameters after what the underlying APIs expect: id, name, importance; name for the ZipFile path string; and fragment, permissions, requestCode.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Argument order and forwarding stay exactly as they are. The only risk is swapping arguments while renaming, so I'll check that each body still passes them in the original order. I'm not restructuring or merging these wrappers. The comment on createNotificationChannel says NotificationChannel exists only from API 26, so callers must check the SDK level first, and keeping the wrappers as separate thin methods keeps that separation. No new tests are needed beyond the existing ones still compiling and passing.